In an article cell, tapping the image opens the article using a different identifier than tapping the text does. The two taps can land on different articles, or on one that fails to load. Both taps should open the same article, identified the way the text tap identifies it.

In ArticleCellRender, the click listener on containerArticleImage calls ArticleActivity.openArticle with the title, post.place?.alias and post.attachment?.article?.id. The existing comment says the text area passes documentId instead. So the two click targets feed ArticleActivity different identifiers. If id and documentId differ for an article, the image tap probably opens the wrong article or nothing at all. The fix is to pass post.attachment?.article?.documentId from the image listener, matching the text area. I am keeping the argument order and the other arguments as they are, and rewriting the comment to say the two areas now agree.

Edge cases: documentId may be null where id was not, and openArticle probably needs a look to see how it handles a null id. A test should check that clicking either area builds an intent carrying the same documentId.